The offline music screen uses a custom tab strip in the app's own utils package for its pager tabs. We want these tabs to be the standard Material tab component. Labels should come from the offline tabs string array and stay in sync with the ViewPager2 pages, so we stop maintaining a bespoke widget.

Right now FragmentOfflineBinding exposes `tablayout` as a TabStrip from the app's utils package. The generated impl casts bindings[1] to that type, and OfflineFragment wires it up with `tablayout.setViewPager(viewPagerOffline)`. To move to Material tabs I change the field type, the constructor parameter and the import to TabLayout. The impl's cast has to change in step with them, and the layout XML for the fragment's tab view probably needs updating too. The view id and the field name `tablayout` can stay, so callers compile unchanged apart from the wiring.

TabLayout has no setViewPager for ViewPager2, so the fragment attaches a TabLayoutMediator. The mediator's callback sets each tab's text from R.array.offline_tabs by position. That array must have at least as many entries as OfflineSoundPagerAdapter has pages, or the lookup goes out of bounds. The fragment builds a fresh adapter on every call and attaches a new mediator each time, so a test should check that the tab labels still match the pages after that path runs again. It should also check that the saved tab restore still picks the right tab.